The data-binding implementation classes hard-code their ids as bare numbers. They check for the view-model variable as 23, and they treat a LiveData "whole value changed" notification as field id 0. These numbers only line up with the generated BR constants by coincidence. If the BR table is regenerated and the viewModel id moves, setVariable quietly stops accepting the model and the screens stop binding, with no compile error. The survey feedback binding and the other bindings like it should follow the shared BR ids automatically, so a renumbering can never silently break them.

Today, setVariable in the survey feedback binding accepts a variable only when variableId equals the literal 23. It then calls setViewModel with the SurveyFeedbackVm, and the setter ends with notifyPropertyChanged(23) followed by super.requestRebind(). Each onChangeViewModel* handler compares fieldId against the literal 0 before setting its dirty bit. Those handlers cover feedbackItems, selectedIndex, isFormValid, confidentialityMessage and comment, using 0x1 through 0x10. All of this depends on the numbering inside com.ellavia.domain.BR staying fixed. Nothing ties the literals to that class. A change to the set of bindable names shifts the ids, and the compiler still accepts the code even though it no longer works.

My fix is to reference the constants by name: com.ellavia.domain.BR.viewModel wherever 23 appears, and com.ellavia.domain.BR._all wherever fieldId is compared with 0. I use the fully qualified name rather than an import so that the wrong BR can't be picked up. The domain module is probably where the shared ids live, and a module-local BR may also exist. I considered a private constant in each class, but that only moves the magic number around, so it doesn't solve anything. I leave the dirty-flag bit masks alone. They are local to the class and have nothing to do with BR.

The same pattern appears in many sibling bindings, so they all need the same treatment or they will drift apart. These include FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. Several of those carry comments saying "variable id 23" or "field id 0". Those comments should be checked and reworded where they still name the literal. Other binding classes probably share this pattern and still need a search. The behaviour should stay the same for now, assuming BR.viewModel is currently 23 and BR._all is 0, which still needs confirming.

Tests should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. Second, changing a LiveData value marks the binding dirty through the _all path. Third, a non-_all fieldId leaves the flags unchanged.